The ad view holders in this file take a binding type named q60 and read its views through single-letter fields such as binding.a, binding.m and binding.k. It is impossible to tell which view each field is, or to check that each cast fits. The holders should use a binding type whose name and fields name the layout's views, so the wiring can be checked by eye and kept correct.

Today NativeAdHolder takes a q60 and casts its fields one by one: binding.a to the LinearLayout root, m and n to ImageViews for thumbnail and icon, k to the RelativeLayout container, c to the preview, and so on down to e for callToAction. Which letter goes with which view is only recorded by the assignment itself, so a wrong letter would give a ClassCastException or a mis-bound view with nothing in the code to flag it. The comment already warns that the root must be a LinearLayout and that each field must keep the type cast here. I move the holder to NativeAdRowBinding and read root, thumbnail, icon, container, preview, title, footer, body, subtitle, price, headline and callToAction. The casts and the comment stay as they are, since the views they describe are the same.

NativeAdSmallHolder takes the same q60, so it has to switch to NativeAdRowBinding at the same time. Other classes that use such bindings, like PhotoItemViewHolder, PdfAdapter and MyFilesActivity, move to named bindings as well. Wherever these holders are built probably also has to build a NativeAdRowBinding, and that still needs a look. A test should inflate the native ad row and check that every holder field points at the expected view with the expected type, and that no cast throws.